The job tests for the user app each keep their own copies of the same order helpers. OrderListJobTest has its own "drive the order to the end" routine and its own "fetch what the server stored" routine. CouponJobTest has its own booking routine. These overlap with what OrderFollowJobTest already offers, and other tests (invoices, referrals) reach into whichever class happens to hold the copy. The goal is one shared source for booking, driving an order through the driver's steps, and reading the stored order, so that each test states its scenario and not its plumbing.

OrderListJobTest currently defines driveToPayment, which calls the server's driverAccept, driverArrive, driverLoad, driverTransport, driverUnload and driverFinish in turn. It also defines detail, which fetches getOrderDetail from HttpUtils and returns the result. InvoiceJobTest borrows both of these. CouponJobTest meanwhile has its own book helper around SubmitOrderUseCase, and ReferralJobTest calls that one. OrderFollowJobTest already exposes driveToUnloaded, order, book and address, and CouponJobTest already uses its driveToUnloaded. So the same step sequence and the same detail lookup probably live in two places now, and they can drift apart.

I'll keep OrderFollowJobTest as the single home, since it is the test about following an order through its states. In OrderListJobTest I replace driveToPayment with OrderFollowJobTest.driveToUnloaded and detail with OrderFollowJobTest.order, then delete both local helpers. Moving everything into OrderListJobTest would be the other option, but then the follow test would depend on the list test, which reads backwards. The same swap is needed in InvoiceJobTest, at paidOrder, the no-order case and the sum and book-time checks. In CouponJobTest, book gives way to OrderFollowJobTest.book(carType, 0, new double[]{lat, lng}), and its now-unused imports go. ReferralJobTest changes the same way.

One thing still needs a look. driveToUnloaded has to leave the order in the same state driveToPayment did, including the driverFinish step. Otherwise payNotice may not complete the order, and the "已完成 >" row and the invoice list would change. The existing assertions already pin that down: three rows in the list, newest first, the paid order shown as completed with its amount, and the cancelled one showing no state. I'd confirm those still pass rather than add new ones.